The reminder screen no longer builds. It still uses the old package for the wheel listener interfaces and the old reminder methods on the shared mode view model: enabling, reading the days-before and hour settings, setting day and time, and observing the reminder state. Those have since been moved and renamed. The screen should compile against the current listener package and view model API and behave exactly as before. The switch should still toggle the reminder, the day and hour wheels should still preselect the stored values, and the container should still follow the enabled state.

Right now ReminderFragment imports WheelPositionListener, WheelStateListener, WheelTimeListener and WheelTimeStateListener from app.wheel. It drives the reminder entirely through modeViewModel calls: setReminderEnabled from the switch listener and from enableReminder, enableReminderAfterPermission and disableReminder; getReminderSettings().getDaysBefore() and getReminderSettings().getTime().getHour() when building the wheel adapters and preselecting them; setReminderDay and setReminderTime in applyReminderDay and applyReminderTime; and getReminderState() in observeReminderState. The interfaces now probably live in app.listeners. The view model probably exposes the same data under different names: getSymptomSettings() with a daysValue property and a timeValue whose count is the hour, setFlagEnabled, setFlagValue, setSymptomValue and getTrackedFlagLiveData. The fragment is still written against the old surface, and that is why it fails to compile.

I could put back thin forwarding methods with the old names on the view model. There is precedent for that kind of shim in app.logs, where wrapper functions supply whichever call form is missing. But every caller here is in this one fragment, and keeping two names for each reminder operation on the view model would blur a class that is already being reorganised. So I'm updating the call sites directly and switching the imports to app.listeners. The class signature keeps implementing WheelPositionListener and the others unchanged; only their package changes.

The mapping has to be exact, because the wheel indices depend on it. The days wheel holds items 1 to 10, so the selected index is the stored days-before value minus 1. That becomes daysValue - 1, and daysValue also feeds dateLabel together with the lowercased "day" string. The hour wheel holds 0 to 23 and uses the stored hour directly as its index, so timeValue.count has to be the hour itself and not something offset. The am/pm label is still decided by hour < 12. Inside the adapter callbacks, daysValue and timeValue.count only go into logMessage next to value - 2 and value - 1, so I'm not changing any of those offsets. I still need to confirm that daysValue is an Int and that setFlagValue takes the same Int day as setReminderDay did. I also need to confirm that setSymptomValue accepts a RangeItem, because applyReminderTime passes one through.

The enabled flag is written in several places. The switch's OnCheckedChangeListener writes it and then calls scheduleRefresh. enableReminder, enableReminderAfterPermission and disableReminder each write it and then set reminderSwitch.isChecked, which fires the listener a second time with the same value. The existing comment already expects this double write. All four spots have to switch to setFlagEnabled together. If I miss one, the fragment would still call a setter that no longer exists and would not compile.

observeReminderState has to keep receiving a Boolean that is non-null in practice, since it branches on isEnabled to show or hide reminderContainer. I'll check that getTrackedFlagLiveData is a LiveData of Boolean and not a nullable or wrapped type. Observing it with viewLifecycleOwner stays as it is.

A test should pin down three things. Turning the switch on and off updates the flag the fragment observes, and the container appears and disappears with it. With a stored days value of 3, the days picker selects index 2, and the hour picker selects the stored hour as its own index, with the am label below 12 and pm at 12 and above. Choosing a day or a time on the wheels stores that value, and reopening the screen reads it back.